The image-resize screens and the code that launches them pass data back and forth through Intent extras whose keys are typed as bare string literals, such as "IMAGE_FILE_PATH", "IMAGE_NEW_FOLDER_PATH" and "NEW_FILE_PATH", in several places. One typo on either side gives a silent null extra, and then the screen simply cancels. I want every sender and reader of these extras to use one shared definition of each key.

While in these files, the obscure result variable `t` should get a descriptive name, and a needless boxing of a string resource id should go, so the code reads clearly. Behaviour must stay the same.

Right now PictureManageActivity reads its two inputs in onCreate with getStringExtra("IMAGE_FILE_PATH") and getStringExtra("IMAGE_NEW_FOLDER_PATH"). It cancels when either is null or empty. The older PictureManager reads the same two literals. Both ImageManager.createConvertImage and PictureManager write "NEW_FILE_PATH", "NEW_FILE_NAME" and "NEW_FILE_SIZE" into their result Intent, and the caller has to read them back with matching strings. Nothing ties the two sides together. A misspelled key therefore compiles, comes back null, and sends returnFail a RESULT_CANCELED with no hint of the cause.

I'll give each key a public constant on Upload, since that is the activity that launches these screens and consumes their results. I'll then use Upload.NEW_IMG_FILE_PATH, Upload.NEW_IMG_FOLDER_PATH, Upload.NEW_FILE_PATH, Upload.NEW_FILE_NAME and Upload.NEW_FILE_SIZE everywhere in place of the literals. I could put the constants on each activity. That would split the keys between producer and consumer again, so one holder is simpler.

The key values matter most. The constants should probably keep the exact strings used today. Every place that builds the launch Intent or reads the result also has to switch to the constants, and that includes code outside these files. I still need to search the project for any remaining literal "IMAGE_FILE_PATH" or "NEW_FILE_SIZE" strings. If one sender still uses a literal whose text differs from the constant, the screen will quietly cancel. The null and empty check stays as the only guard.

Alongside this I'll rename the field `t` to `resultIntent` in PictureManageActivity and the local `t` in PictureManager. I'll also pass R.string.file_image_too_large straight to share.toToast without Integer.valueOf. I need to confirm which toToast overload the bare int resolves to, so the toast still shows the resource text. The same cleanup covers the other files touched: redundant toString calls on already-String values, an InputStream variable named like its type, and a needless copy of the picker intent in Upload. In the query that used that copy I'll also replace the magic 0x00000001 with PackageManager.GET_ACTIVITIES.

A test should launch PictureManageActivity with extras set through the constants and check that it does not cancel immediately. It should check the RESULT_OK Intent carries path, name and a float size under the constant keys. It should also check that a missing folder extra yields RESULT_CANCELED.